The carousel item view has redundant casts that the IDE and compiler flag as unnecessary, adding warning noise and obscuring the real types. The same cleanup is happening in other UI classes. Remove these needless casts so the code reads cleanly and the warnings go away, without changing the computed text scale ratio or icon offset.

In CarouselItemView, BASE_TEXT_SCALE_RATIO is computed as TEXT_SIZE_SMALL divided by TEXT_SIZE_LARGE, with each operand explicitly cast to float. TEXT_SIZE_LARGE takes the result of getDimension with no cast, so it must be a floating type. I will confirm TEXT_SIZE_SMALL is declared the same way before dropping the casts. This matters because if both were ints, removing the casts would silently switch to integer division and collapse the ratio. In the icon-combining code, widthDelta is computed from two getIntrinsicWidth values, which are ints. Their difference divided by 2 is already integer arithmetic, so the outer int cast does nothing. The truncation toward zero stays identical, including when the icon is wider than the outside light and the delta is negative.

I keep the arithmetic and the order of operations exactly as they are, and only strip the casts. That matches the matching cleanup in ImagePropertyItem, where casts on findViewById and getProperty are dropped, probably because getProperty is generic. A useful check is that the scale ratio stays fractional, for example below 1 when the small size is less than the large one. The drawn icon offset should also be unchanged.